The literal error code 4104 is hard-coded in two places: the catch-all failure path of BaseObserver.onNext and the empty-response check in ResulteFunc. Nobody can tell what the number means or whether it matches the shared exception code table. These spots should use the same named "unknown error" code that the exception handling already defines.

Today, when anything inside onNext throws, BaseObserver logs the message and calls onFailed with a HttpTimeException carrying the bare number 4104. That includes exceptions from a subclass's onSucceed. ResulteFunc.apply throws the same bare 4104 when the response is null or its toString is empty. FactoryException already has an UNKNOWN_ERROR constant, and both sites mean exactly that, so I'll reference it instead of keeping the literal. I won't add a new local constant, because a second definition is what lets codes drift apart.

This only preserves behaviour if UNKNOWN_ERROR really is 4104. I need to confirm that, because any code comparing against 4104 would otherwise break. The comment noting that onFailed can follow a partly run onSucceed stays accurate and only needs the code name updated. A test should drive both paths, a throwing onSucceed and an empty response, and assert the code equals FactoryException.UNKNOWN_ERROR.